Java callers cannot reach the ad revenue reporting helpers on AdRevenueTracker the way they reach other static helpers. They have to go through the object's INSTANCE. Reporting and config-building should be callable as plain static methods from Java, so those callers compile and keep recording ad revenue.

AdRevenueTracker is an internal Kotlin object. Its reportRevenue(adBundle, revenue, type, isPaid) and buildConfig(key, revenue, …) are plain member functions. Because of that, Java only sees them as instance methods on the singleton, and a call like AdRevenueTracker.reportRevenue(...) from Java does not resolve. The fix is to mark both with @JvmStatic. Rewriting the callers to use INSTANCE would also work, but the rest of the project uses the same pattern, for example GameController and the companion helpers on PieceGroup and SessionHandler. Keeping it consistent is simpler, and Kotlin callers are unaffected.

The bodies stay the same. The unpaid branch still logs through AnalyticsFacade.logRevenue with AdFlags.allAdTypes. I also import the obtain extension from the revenue bean package, which buildConfig probably relies on. I still need to check each Java call site against the parameter order and types. A test should call both functions statically from Java and confirm that an unpaid report reaches logRevenue.